Converting fire-for-effect assumptions between the domain model and the DTO fails with a NullPointerException when one optional enum field is missing. Going to the DTO, assumptions with no state blow up. Coming back, a DTO with no target shape blows up. The neighbouring enum fields (clearance of fire, trajectory, and target shape or state on the opposite side) already map a missing value to null. State and target shape should do the same in both directions, so partially filled assumptions convert cleanly instead of crashing the whole command conversion.

Each of the two converters in CommandConverter has one enum field that is handled differently from the enum fields around it. In convertFireForEffectAssumptionsToDto, state is converted by calling FireMissionStateDto.fromValue(assumptions.getState().value()) with no null check. In convertFireForEffectAssumptionsToDcs, target shape is converted by calling TargetShape.fromValue(assumptionsDto.getTargetShape().toString()) with no null check. The other enum fields in each converter are guarded, and the Javadoc and inline comments even point out the mismatch: the DTO direction guards target shape but not state, and the reverse direction guards state but not target shape. So a missing state going out, or a missing target shape coming in, dereferences null and throws. Nothing in the code suggests either field is meant to be required, and the opposite direction already tolerates it being null.

The fix is to follow the existing local pattern: a conditional that yields null when the source field is null and otherwise does the same fromValue conversion as today. I considered throwing a clearer exception or defaulting to some enum constant. Both would make these two fields behave unlike their neighbours, and any default would invent data. Null-in, null-out matches how trajectory and clearance of fire are already treated, and makes the two directions symmetric.

Values that are present convert exactly as before, so existing round trips are unaffected. One thing to keep in mind is that fromValue can still throw for an unrecognised string. The null guard does not change that, and it is consistent with the guarded fields. The outer null check on the whole assumptions object stays as it is. The comments that describe the asymmetry become wrong, so I rewrite both Javadocs and both inline comments to say that state and target shape are now guarded in both directions. I should probably also look at whether any callers or validators rely on these conversions throwing for a missing field. That seems unlikely, but it is worth a look.

Tests should pin down four things. Domain assumptions with a null state convert to a DTO whose state is null, and the other fields are still populated. A DTO with a null target shape converts to domain assumptions whose target shape is null. Non-null values for state and target shape still map to the matching enum constants. A full round trip with both fields null keeps them null.